The file-chooser dialog's request code for picking or recording video is named as if it were about photos. It is set when the caller's MIME type contains "video", and it drives the album / record-video / cancel menu and the video-capture launch. The misleading name makes the code confusing and easy to misuse next to the real image constant. The constant should be renamed so its name says video. Every place that matches on it, including the result handling in the hosting activity, should keep working exactly as before.

In ChoiceFileDialogFragment, initdata sets selectType to SELECT_PHOTO when callerIntent.getType() contains "video", and to SELECT_IMAGE when it contains "image". The SELECT_PHOTO branch of the switch builds the video menu; its comment reads as choose from album, record video, cancel. The recording path fires MediaStore.ACTION_VIDEO_CAPTURE with SELECT_PHOTO as the request code. So the constant means video everywhere it is used, and the name is simply wrong. That misnaming is the whole problem. I am renaming it to SELECT_VIDEO and keeping its value, 0x0D. Any request code already dispatched, or any comparison on the raw number, behaves the same. Only the symbol changes.

The rename has to reach every reference, or the build breaks. Inside the fragment that means the switch case, the assignment in initdata and the startActivityForResult call. Outside it, KefuActivity.onActivityResult compares requestCode against ChoiceFileDialogFragment.SELECT_PHOTO before handing data.getData() to filePathCallback, so it must switch to the new name. Other references may exist, and a project-wide search should confirm none are left. I am not touching the fragmentCallback.onResult(false) in the recording branch; its comment already notes that it differs from the other branches. Compiling proves the rename is complete. A useful check is that a caller intent with a video MIME type still shows the video options and that the captured video's Uri still reaches filePathCallback.